The shared font setup in app.theme2 (FontFamilies) is hard to follow and maintain. The Poppins and Outfit families, their font weight, the bundled regular font resources and the 12, 11 and 15 sp sizes are all built through short, unclear names that don't say what they are. This makes the theme code hard to review or change. Other theme classes (typography, chart styling) read these fields, so they inherit the same problem. I want these fields and their setup written against the ordinary Compose font, weight and text-size API. The values, object identities and initialization order should stay as they are now.

Right now FontFamilies holds three families typed as c1.z_2 and three sizes. A single static block builds each family from a d1.b_2 provider request plus a bundled resource. The request is given the font name, the provider, the weight I_2.b, 0 and true. The resource comes from O5.b_2.d(R.font.xxx_regular, null, 0, 14). The sizes come from c7.b_2.G on 12, 11 and 15. Everything works, but none of these names tell a reader what the code means. The other theme classes that read poppinsFont and outfitFont are being moved to Compose names at the same time: FontFamily, TextStyle, FontWeight. So these field types have to match.

I will type the fields as FontFamily. Each family is built with FontFamilyKt.FontFamily over the same two parts. The weight becomes FontWeight.Companion.getW400(), which matches the regular resources. The sizes become TextUnitKt.getSp, the Java-visible form of Int.sp.

The bundled resource is the awkward part. The trailing 0 and 14 look like a default-argument call. Java can't reasonably call that synthetic default-argument form, and writing the full Font call by hand would mean spelling out the weight, style and loading defaults myself. Instead I'll add a one-line Kotlin function that takes only the resource id. It goes in the small Kotlin file of Java-callable wrappers that the sibling classes also use, so Kotlin supplies the real defaults.

I'll leave d1.b_2 alone. Its meaning is unclear, and its third parameter now receives a FontWeight, so its signature still needs a look to confirm it accepts that type.

Some behaviour must stay fixed. poppinsAltFont has to remain a separately built object, so reference comparison with poppinsFont still fails. Calling the factory a third time keeps that. The sizes also stay last in the static block, after the three families. Every caller that treated these fields as z_2 has to be updated, mainly TypographyStyles and ChartTheme, plus any files not yet checked.

A test should pin down a few things. All three families are non-null. poppinsAltFont is not the same reference as poppinsFont. smallFontSize, tinyFontSize and bodyFontSize equal 12, 11 and 15 sp. A style built from outfitFont should end up with that exact family.